Tapping the share button in the Weibo posting screen calls the Sina upload directly from the click handler, so the network post runs on the UI thread. The screen freezes while it posts, and on newer Android versions the call can fail outright because network work is forbidden on the main thread. Sharing should post in the background while the screen stays responsive. The success dialog and the "分享成功"/"分享失败" toasts should still appear as before.

Right now the share button's onClick in WeiboAct reads the trimmed text into str and calls gotoSina(str) synchronously. gotoSina calls weibo.uploadStatus(content, file) and then shows results. An empty returned text gives a "分享失败" toast. Otherwise it shows dialog and a "分享成功" toast, and a WeiboException also toasts failure. All of that network work blocks the UI thread. The fix is to start a plain Thread from onClick that runs gotoSina(str). That matches how the other screens in this batch are being changed. Once gotoSina runs off the main thread, though, its Toast.makeText(this, ...) and dialog.show() calls would run on a worker thread. That crashes or misbehaves.

So I am pulling the three result spots into one helper that takes a success flag and posts to runOnUiThread. It uses WeiboAct.this as the context because it sits inside an anonymous Runnable. The no-token branch still calls startActivity(intent) from the worker thread. That is probably tolerable, but it needs a look. The str field is read inside the thread, and a second tap could overwrite it before the first post finishes. A test should check that the click does not post on the main thread, and that the success dialog and toast, or the failure toast, still appear on the main looper for an empty status, a normal status and a WeiboException.